Opening a Jhalak video and letting it play does not raise its view count. The watch screen only hides the poster on the first frame, notes when playback ends, and shows a processing message on error. Nothing counts a view. Playing a video should count exactly one view, so creators and ranking see real numbers. There should also be a test that plays a real stream and checks the backend records the view.

Today WatchScreen builds an anonymous Player.Listener inside a DisposableEffect. It sets firstFrame on onRenderedFirstFrame and sets ended when the state reaches STATE_ENDED. It sets err only if no earlier error is held. Nothing tells the backend that a view happened. I want the listener to also count a view once per video, and probably refetch the video so the shown count updates. It will also handle PiP. That is too much for an inline object that captures delegated vars, so I am moving it into a named WatchScreenPlayerListener. It is internal rather than private, probably so it can be reached from outside its own file. Delegated `by` vars cannot be handed to a class, so I split them into explicit MutableState holders: videoState, errState, endedState and firstFrameState. Each keeps its remember(id) key, so everything still resets when another video replaces this one. For the once-only flags I use remember(id) Ref.BooleanRef values, counted and refetched. They must not trigger recomposition, and they should reset per id so a new video can count again. The listener also needs the scope, the id and the player.

The test should pin down that a view is counted when the stream actually plays. It should not count merely because the screen opened. So I publish a video and give it a tiny valid WAV that the player can really decode: a one-second 8 kHz mono PCM stream. Then I open JRoute.Watch and wait for the backend's views to equal 1. The effects scheduler has to be pumped on the main thread.